The analytics helper that supplies screen names now goes by `ScreenNames`. `SearchAdController` still imports and calls the old `ScreenNameProvider`, so it won't compile against the current analytics package. The search screen's DFP ad request needs to get its screen name from the renamed helper again.

`SearchAdController` builds three providers: fallback, Canoe, and DFP. The DFP provider's screen name comes from `ScreenNameProvider.getScreenName(this.userContext)`. The analytics class has moved to `ScreenNames`, and other callers are switching to the same name, such as `UserNotOptedOutCondition` and the favourites list's ad chain. This file is left pointing at a name that the rest of the code base is dropping. The fix is to swap the import and the one call site to `ScreenNames.getScreenName`, passing the same argument. The call to `DfpAdProvider.create` and the rest of the slot wiring stay as they are.

I don't want to keep a forwarding alias under the old name. Every other call site is moving, and a stale alias would only leave the two names to drift apart. Before finishing I will check the project for any leftover references to `ScreenNameProvider`. This is a mechanical rename, so it needs no new test. The point is that the search screen still gets the same screen name for its DFP request, and a build plus the existing ad tests should confirm that.